The Robolectric test helpers have drifted into near-duplicates. The family-address test has one lookup for an address row by name, another for a province or region row by name, and its own copy of the "scroll a list row into view and return it" logic. The family test repeats that scroll logic for its grid, and the U+ account test has a private tap-and-read-toast helper that duplicates the shared account one. I want one copy of each helper so the tests stay short and a fix lands in one place, with every test behaving exactly as before.

In FamilyAddressTest, `row` waits until the adapter holds the position, calls `setSelection`, idles until enough children exist, and returns the child at the offset from `getFirstVisiblePosition`. `HomeTabsSupport.row` already does all but the first of those steps for any `AdapterView`, and `MyFamilyTest.cell` repeats them on its grid. I will make `HomeTabsSupport.row` public and have both tests delegate to it. In `row` I keep the wait for the adapter count first, because the shared helper does not wait for data to arrive before it selects a position.

The two name lookups, `rowOf` and `rowOfText`, differ only in the item type they accept. `rowOf` matches an `AddressModel` and `rowOfText` matches an `AddressOne`, and both read `getName`. I will merge them into `rowOf`, taking the name from whichever of the two types the item is and treating any other item as a non-match. A null name then never equals the wanted string. One edge case needs thought. In theory a mixed adapter could match a different type first, but each screen's list holds only one kind of item, so the result is the same as before. After that, `pickStreet` and the province/region count test call `rowOf`, and `rowOfText` goes away. I will update the doc comment to say it also covers the region list's places.

For the toast helper, UPlusAccountTest's `tapIn` resets `ShadowToast`, clicks the view, and idles the main looper once before reading the latest toast. `AccountTest.tap` does the same for an activity, except that it waits until a toast has been shown. I will add an overload of `AccountTest.tap` that takes a root `View`, have the activity version pass its decor view, and switch the fragment test over. Those calls probably resolve through a static import of `AccountTest.tap`, which I still need to check. After the switch, the test no longer uses the `Looper` and `ShadowToast` imports, so they come out.

There is one behaviour difference. The new overload waits for a toast instead of idling once. For the fragment checks the toast comes straight from input validation, so waiting until one exists is at least as reliable. If a tap ever produces no toast, the wait will fail where `tapIn` would have returned a null text, and that is a stricter and better signal.

There are no new tests. The existing ones are the check. The province list should still have 3 entries, and Hebei's regions should still have 2. The family grid cells should still be reachable through `cell`. The four validation toasts in FragmentCheckPhone should still read the same text. If all of these pass unchanged, the consolidation has preserved behaviour.